Tapping a simple title card in a content section does nothing. This covers the cards for books, podcasts and videos on tabs like E-books and Videos. A tap should open that title's detail page, the same way the richer detail cards already do, and the pager should know the neighbouring titles.

Today, in the adapter's fallback branch, any item that is a ContentModel goes to bindSimpleItem with only the holder and the model. That method picks a layout from contentType: "podcast", "video", or a book for anything else. It fills each part inside its own try/catch, but it never sets a click listener on the item view, so the card is dead to taps. The other item types already wire up ThumbnailClickListener with the holder, the model, the cover view and the list of ids. I'll reuse that class rather than write a second click path, so opening and paging behave the same everywhere. That means passing allIds into bindSimpleItem.

I'll attach the listener to the whole item view after the layout parts are filled. I'll pass the cover_image ImageView as the shared view; it could probably be null for some layouts, so the listener's handling of that needs a look. A test should tap a known title on the E-books tab and on the Videos tab. It should then check that the next screen's intent carries that content's id under the details extra.